The forgotten-password dialog rejects valid email addresses whose top-level domain is longer than four letters, such as .museum or .travel. When recovery does succeed, the input dialog stays open behind the success message. Both should be fixed so users can recover their password and see only the confirmation.

Right now the positive button checks the input against a pattern whose final label is limited to two to four letters, matched case-insensitively. Longer TLDs fail it, so the user gets the error path even though the address is fine. The same pattern is written out separately in AccountFragment's submit and RegisterActivity's register, so all three places need the upper bound removed. I keep a minimum of two letters and keep the rest of the pattern as is. Pulling the pattern into one shared place is tempting, but keeping the change local and consistent is simpler for now.

In the success branch, where getNewPassword() reports STATE_OK, the dialog is not dismissed before the success dialog is shown. I'll dismiss it there. The failure branch keeps the dialog open so the user can retry. A test should accept an address with a TLD of five or more letters, still reject a single-letter TLD, and confirm the input dialog is gone after success.